The model classes behind the commission screen have generic names that say nothing about what they hold: ItemGroup, ItemRecord and FlagRecord. A reader has to trace the JSON parsing to learn that they are a provider type, a provider's commission, and a commission slab. The same problem runs through the shared data lists, such as TwoPartRecord for notices and ContactInfo for DTH plans. I want these types named for what they represent, so the commission loader, the screen that lists commissions and the shared data holder read plainly. Behaviour must not change.

CommissionLoader parses the "listview" array. For each group object it builds an ItemGroup and sets the provider type and icon. It then walks the group's "data" array, building an ItemRecord per provider with name, code, percent flag and so on. When a record has a "slab" array, it builds a FlagRecord per entry with min, max and ispercent. Its fields providerGroups, providerItems and slabs are typed on those same classes. The names don't match the content: FlagRecord reads like a boolean holder but is a min/max commission band. Anyone touching this code has to keep a mental translation table.

I'm doing a pure rename to ProviderGroup, ProviderCommission and CommissionSlab, not adding wrapper types or comments on the old classes. The old names add nothing, and aliasing would leave two vocabularies. The new classes keep the same field and accessor shapes the loader already calls. Those are setProviderType, setIcon, setProviderName, setProviderCode, setPercent, plus setMin, setMax and setPercent on the slab. The parsing logic, the JSON keys and the existing comment about getInt/getBoolean throwing stay untouched. ProviderCommission has a setter for providerCode but no getter, as the old record probably did. The items and slabs lists start empty, and a setter can still replace them with null, so I keep that behaviour as is.

The rename ripples outward. AppData's providerGroups and providerItems change type, and I'm taking the chance to rename the other opaque types in AppData the same way. CommActivity iterates groups, items and slabs, so its loop types change. SessionManager.setUserNotices takes the renamed notice type. Every other loader or adapter that imports the old names needs updating too, and a project-wide search for them should come up empty afterwards. A test can pin the behaviour: feed the loader a sample response with one flat-rate provider and one slab provider. Then check that the groups, items and slab min/max/percent values come out as before, and that CommActivity's rows are unchanged.